Users need to save processed result images into a folder they choose. The original results should stay where they are. If a file with that name is already there, it must not be overwritten, and the record should point at the saved copy so later views open the file the user picked.

The test file already checks that saving records into an output folder keeps item paths and creates the directory. Nothing yet checks saving a result into a folder the user picked. I want a test that goes through saveRecordResultFilesToLocal with a callback that calls saveRecordPath, and then through saveRecordResultToLocal a second time for the same file. That covers both routes from one place. The callback lets the copying code stay separate from how the record gets updated.

The test should pin down four things. First, the copy lands at folder/photo.png. Second, after reloading with getRecord, the record's processedFilePath points there. Third, saving the same result again gives a different path, not folder/photo.png, so nothing is overwritten. Fourth, the original file under "out" still exists, so the operation copies rather than moves. The exact form of the free-name suffix is probably worth leaving unchecked so the test does not depend on naming details.